When a user picks a contact with a "+592" number on the buy data plan screen, the mobile field comes out as a leftover "2" followed by the local number, not the local number alone, so it has to be fixed by hand. The contact lookup also leaves its database cursor open. Picking a contact should fill in just the local number and release the cursor.

In the contact-picker result handling, BuyDataPlanServiceFragment queries the picked contact's data through the content resolver and walks the Cursor. When the number starts with "+592", it sets binding.mobileInput to phoneNo.substring(3). The prefix is four characters long, "+" plus three digits, so substring(3) keeps the trailing "2" of the country code in the field. The right index is 4, the length of the prefix just checked. Numbers without the prefix still go into the field unchanged.

The cursor `c` is never closed, which leaks it on every pick. I'll wrap the count check and the moveToNext loop in try/finally and close `c` in the finally block, so it is released even if parsing hasPhone throws. The query may also return null, and this change doesn't guard against that. A test should pick a contact stored as "+592" plus a local number and check that the field holds exactly the local digits. It should also check that a number without the prefix is copied as-is.